Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, including in the grab-result dialog. The alias suggests a second Resource type that does not exist, and it makes the code harder to read and search. The wanted outcome is for every call site to refer to the type by its real name, `Resource`, with no change in behaviour.

In the dialog, the follow and unfollow observers check `it is Resource2.Failure` to show a toast and `it is Resource2.Success` to call `resultViewModel.notifyFollowChanged(uid, true/false)`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`, so the cause is naming, not logic. I will drop the `as Resource2` alias and use `Resource.Failure` and `Resource.Success` directly. I could keep the alias in some files, but a partial cleanup leaves two names for one type, so I am applying the same rename in the other users as well. These include GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler (its `(Resource<*>) -> Unit` signature too), CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel.

The thing to check is a clash. This file also imports `DiffCallback as ListItem`, so aliases are in use here, and I need to confirm nothing else named `Resource`, such as an Android `R` resource class, is imported or declared in any touched file. A compile of all modules is the real test. Behaviour stays the same: a failure still toasts, and a success still notifies with the same uid and flag.